The empty-string check that UatCache.saveUat and many other classes call is named `jp2.r`, which tells a reader nothing about what it does. Call sites should read as an obvious null-or-empty check, so guards such as rejecting an empty uid or uat are clear at a glance.

Today saveUat returns false without writing anything when `jp2.r(uat)` or `jp2.r(uid)` is true. Other code that calls `jp2.r` treats it as a null-or-empty string test: most of the restore methods log "the store string is null or empty" after it. The behaviour is fine, but the name is opaque, and the same call sits across the model classes, ActionChannels, MenuIconHolder, SignOutState and probably more. I want to rename the helper class and method, not wrap them, so that only one name is left. I expect it to become StringUtils3.isEmpty, then update each import and each call.

This should be a pure rename with no change in behaviour. The one point I still need to confirm is whether `r` treats whitespace-only strings as empty or only null and "". The name isEmpty has to match that, or it would mislead. The rename has to reach every caller, or the build breaks. A test should pin down that saveUat returns false for null and for "" in either argument and leaves storage untouched, and that it stores both values when they are non-empty.